The RBDC calculator misbehaves on incomplete or repeated input. Pressing the calculate button with no pay scale entered, or with the retirement-date spinners still on placeholders such as "Day", either crashes or gives a meaningless result. Recalculating after changing the retirement type can also show the previous percentage instead of the right one. The user should get a clear prompt for missing input ("Please enter your BPS", "Please select the date of retirement") and a correct result on every press.

The click handler reads the BPS field without checking it. It builds DOR from the three spinners and parses it. On a ParseException it only prints the stack trace and carries on, so NDOR is null (a crash at the first getTime) or still holds a stale date from an earlier click. So I check BPS against one or two digits and return early with a toast if it fails. I also toast and return in the parse catch block. I use a toast rather than a field error because the date problem lives in spinners, and the other RBDC screens already report problems with toasts.

The second bug is pct. The range checks assign pct only when NDOR falls inside a window. A date before d1 matches nothing, so the value left from the last calculation is shown. Resetting pct to 0 before the checks fixes this. The tests should cover an empty BPS and a placeholder day, asserting the exact toast texts. They should also run Medical Invalid with 2014, then switch to Superannuation and recalculate, and expect 0%.